Equality checks across the codebase call null-safe comparison helpers through unclear names: `h` on classes in a `u5` package, `Intrinsics` in some files and `d1_2` in others. IssueBuyingRequest is one of them. These call sites should use the standard Kotlin runtime's `Intrinsics.areEqual`, so the code is readable and consistent across files.

IssueBuyingRequest.equals first returns true on identity. Otherwise it checks that the other object is an IssueBuyingRequest and compares issueString and service through `u5.Intrinsics.h`. The intent is a null-tolerant equals, but the name says nothing. The same helper appears as `d1_2.h` in other files, and BookGenre calls `areEqual` on `u5.Intrinsics` instead of `h`. I am importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is null-safe and delegates to `equals`. That is probably what `h` does, but I still need to check. I prefer this to renaming the `u5` helper, because it removes the duplicate wrapper entirely.

The rest of the sweep covers the sibling value classes (ErrorResult, SuccessResult, Response, ServiceKey, Issue and others). Once no callers remain, the `u5` classes can go. The hash comment only holds if hashCode also handles null fields, which needs a look. A test should pin down that two requests with equal fields are equal, that a null issueString on both sides counts as equal, that null against non-null is unequal, and that equal requests hash the same.